When a chat attachment icon or an item-selection snippet is bound a second time, for example when a recycled view gets the same data again, its child views pile up instead of being replaced. The icon shows duplicate glyphs and labels, and selection lists repeat their items. Binding the same data again should leave exactly one view per piece of content, so reused views look the same as freshly created ones.

Right now `AttachmentIconView.setData` stores the data and then builds a new `ZIconFontTextView` for the icon, plus more views for the other content. It never clears what an earlier call built. Each rebind therefore appends another set of children. In a recycling list, where the same view is bound many times, this shows up as stacked icons and labels. The simplest fix is to call `removeAllViews()` in the non-null branch right after the data is stored, before anything is rebuilt. I could diff the existing children or reuse the cached `iconView`, but that adds state for little gain: these views are cheap, and rebuilding from scratch keeps the method easy to reason about. A null argument still does nothing and leaves the current content in place.

`ChatItemSelectionSnippet` and `ChatMultiItemSelectionSnippet` probably fill their containers by appending in a similar way. I still need to check their `setData` paths and clear `sections_container` and `item_selection_snippets_layout` before adding rows, if they don't already.

The test should bind each view twice with identical data and then assert exact child counts. With an icon and a text, the attachment icon should have 2 children. A section holding items "a" and "b" should leave 2 children in `sections_container`. A multi-selection holding one section should leave 1 child in `item_selection_snippets_layout`. Exact counts after a double bind catch any leftover accumulation, whereas a single bind would pass even with the bug.